Clean up two redundant casts in the ECN change service (SvrECNChange). The workflow check and the material-list lookup both cast values that are already of the needed type. This is compiler-warning noise that makes the code harder to read. Behaviour must stay exactly as it is.

In the workflow branch, `obj` comes from `Application.getBean(handle, flowClass)`, and the code casts it to `WorkflowImpl` before calling `check(entityH.current())`. In the ECN detail loop, `EntityOne.open(handle, Makelistb.class, ...)` already returns a typed optional-like holder, yet `one.get()` is cast to `Makelistb` again. Both casts are probably redundant: the generic class argument gives the element type, and `obj` is presumably declared as `WorkflowImpl` or a subtype that exposes `check`. I should confirm the declared type of `obj` before dropping that cast.

The fix is simply to remove both casts. The `var makelistb` still infers `Makelistb`, so `getPurStatus_()` and the `PurStatusEnum` comparison keep compiling. I'm not adding helpers or changing signatures. A test isn't really needed beyond compiling. Existing coverage of the audit path, where a false `check` sets status to 2, and of the 待转采购 branch should pass unchanged.